Several screens and dialogs call single-letter view helpers from the mvvmhelper extension package, such as `d`, `k`, `g`, `a` and `h`. Nobody can tell from these call sites what a click or visibility call does. The calls should use the library's descriptive helper names, with behaviour left unchanged.

In QRCodeGenerateHomeActivity, `setupBackButton` wires the back button with `binding.btnBack.d { onBackClick(it) }`, imported as `me.hgj.mvvmhelper.ext.d`. The same `d` call is used for clicks in the dialogs and other activities. Those files also use letters like `g` and `a` that toggle visibility and `k` for shared click handlers, and in one place `k` takes a string before loading ads, so the same letter may mean different things in different files. The letters hide intent, so readers can't tell whether a click is debounced. In this file I switch the import and the call to `clickNoRepeat`. The lambda still passes the view to `onBackClick`, so that method stays as it is.

I rename rather than wrap the letters in local aliases so the library's own name shows at the call site. The remaining imports need checking so that no single-letter helper is left behind, and any labeled returns such as `return@d` have to follow the new name. A test should confirm the back button still calls `onBackClick`, and it should also show whether repeated quick taps are suppressed.